Push statistics are counted wrongly. The click statistics URL is hit the moment a notification is displayed, even if nobody taps it, while the show statistics URL is never requested. Tapping a push also requests the page URL itself over HTTP, not a statistics URL. Back in the opened push page does nothing while there is history. Shows and clicks should each be counted once at the right moment, and back should step through page history.

Today the notification's intent carries showUrl, and WebSubActivity only uses it as a non-empty flag. When it is set, the activity requests pushUrl over HTTP and ignores the response. Meanwhile the service requests clickStatistUrl as soon as the notification is shown. So a display is counted as a click, a real tap is never counted, and the show URL is never hit. The fix is to swap the roles. The service requests showStatistUrl when it shows the notification and passes clickStatistUrl to the activity as a "clickUrl" extra. The activity then requests that URL when it opens. The extra may be absent or null because clickStatistUrl is nullable, so I default it to an empty string instead of keeping the lateinit read that would throw. An empty string still skips the request.

onBackPressed is also inverted. When canGoBack() is true the press is swallowed and nothing happens. I switch to webView.handleBack(), which I expect goes back a page and reports whether it did. If it returns false, the activity starts WebActivity and finishes, as it does now when there is no history. I still need to check what handleBack returns on WebAgentView.

Tests should pin down three things: an untapped push counts one show and no click, the intent carries pushUrl, and tapping counts the click.